In the migration JPO, the batched set updates keep the comma-joined list of business object IDs in local variables named `angle` and `angle1`. Those names say nothing about what the variables hold. Anyone maintaining the code has to trace back through the surrounding lines to learn that the value is the current batch of object IDs passed to `mod set ... add/remove businessobject`. The variables should be renamed so they describe their contents and the code reads clearly. Behaviour must stay exactly the same.

In three places the code slices up to 1000 entries off a `StringList` (via `subList(Start, End)`) and joins that slice with commas. It then passes the joined string as the fourth argument to `MQLCommand.exec` inside `tx.execForCommit`. In one place the command removes the already-migrated objects from a set. In the other two it adds the `tempList2` batch. The joined string is named `angle1` in the remove case and `angle` in both add cases. Why those names were chosen is unclear; they bear no relation to the data. The variable has to be a separate local because it is captured by a lambda, so it must be effectively final. That rules out inlining the join into the lambda in a reassigned-list context, and it is a fair reason to keep a named local rather than remove it.

I plan to rename `angle1` to `AlreadyMigratedIds`, matching the existing `AlreadyMigrated`/`AlreadyMigratedList` naming in that block. Both `angle` locals become `tempIds`, in keeping with `tempList`/`tempList2`. The two `angle` declarations sit in separate loop blocks, so reusing `tempIds` in both is as legal as reusing `angle` was. I need to confirm that no other variable named `AlreadyMigratedIds` or `tempIds` is already in scope at those points, because that would cause a redeclaration error. Each lambda's captured reference must be updated along with its declaration.

Nothing functional changes: the same strings go to the same MQL commands with the same `$1`/`$2` binding. A test only needs to show that the code compiles. It should also show that the set add and remove calls still receive the identical comma-separated ID batch.